When saving the edited profile fails, the screen has nothing to run for retry. The retry should repeat exactly what the done button does, which is saving the profile from the view model's scope. That way the user can try again without re-entering their edits.

Today EditMyProfileViewModel holds the profile repository, the state flow, the event channel and the refresher, but it exposes no callable that stands for "save". Tapping done probably launches a ProfileSaveTask in the view model's scope, but the screen's retry has nothing on the view model to call. It would have to rebuild that launch itself, and it could drift from what done actually does. I'll add a Function0 field that launches a new ProfileSaveTask through coroutines.FlowUtils.launch on ViewModelScopes.getScope(this) and returns Unit. Retry and done then share one path, and the coroutine is tied to the view model's lifetime, not the fragment's.

Each invocation creates a fresh ProfileSaveTask, so retrying after a failure really starts a new save and does not reuse a finished coroutine. I still need to check whether the done button should also go through this field, and to wire the screen's retry to it. A test should show that invoking the action starts a save in the view model scope, the same as pressing done, and that calling it twice starts two saves.